The generic type-one list misbehaves in several ways. Its type 2 "观点" activity rows come up blank: no name, no read count, no praise count. Tapping praise on a row does not raise that row's shown count. Tapping the spacer footer at the end of the list crashes the screen instead of doing nothing. A recycled hotel row for a hotel without an icon can keep the previous hotel's image. Rows should show their own data, praise should add exactly one to the tapped row, and the footer should open nothing.

In TypeOneListActivity, getTitleContent inflates list_type_one_item_three and attaches a ListItemContentHolder to the view, but it never looks up the holder's fields and never binds the item. So type 2 rows show no text. The praise click handler increments mraiseNum, which is unclear in purpose and is not the row's praise count, so notifyDataSetChanged has nothing new to show. onItemClick calls typeOneList.get(position) for every position. The adapter reports a footer after the real rows, so tapping it reads past the end of the list.

I will pass the row's TypeOneListItemInfo into getTitleContent. There I fill content, readNubmer and praise from the holder, and bind name, "阅读数:" plus view count, and praise count on every call, not only when the view is freshly inflated. Rebinding each time matters because views get recycled. The praise handler will call info.setPraiseNum(getPraiseNum() + 1), so the model itself changes and the redraw picks it up. In onItemClick I return early when position >= typeOneList.size(), so the footer opens nothing. I prefer that to removing the footer, which is there as a spacer. The same recycling issue hits the hotel rows: when an icon is empty, I cancel any pending Picasso request on the ImageView and set item_default_icon. Otherwise a late load or a stale drawable would stay on the reused view.

A test should open the list with type 5 on a tall screen, so that all rows plus the footer are laid out. It should wait for 6 adapter entries, tap praise on a row, and check the exact row texts with that row's count raised by one. It should then click position 5 and assert that no activity was started.